The NewsStand fragments cannot build on the shared core fragment base: they declare their own cached manifest property, which clashes with the base one. Pages also have no common way to be told their data changed so they can show it again.

Today `CoreBaseFragment` has a final `baseData` whose getter calls `coreManifest()` on every read. `NewsStandBaseFragment` extends it but declares its own `val baseData` backed by `lazy { coreManifest() }`. Kotlin will not accept a subclass member that hides a final property of its supertype. I could rename the NewsStand property, but that means touching every caller. Instead I make the base property `open` and mark the subclass one `override`. Callers keep the same name, and NewsStand keeps its cached value. One edge case: the lazy copy never sees a manifest reloaded later, while the base getter stays live. That difference already exists, and I am not changing it here.

I also add an open, empty page-data-updated hook on the base fragment. Fragments that do not override it are unaffected. The code that actually calls it, probably in the hosting activity, still needs a look.

Tests should pin down three things. A NewsStand fragment returns the same `baseData` instance on repeated reads. A plain core fragment reflects the current `coreManifest()`. Calling the hook on a fragment that does not override it has no effect.